When a YuFragment shows a child fragment and is destroyed before that child resumes, its display polling keeps rescheduling itself on the main looper indefinitely. This keeps the dead fragment alive and wastes work. Destroying the fragment should stop any pending polling.

Today, showing a child fragment posts mRun to mHandler. mRun checks myFragment.isResumed(). If the child has resumed, it sends message 0 so the handler calls onDisplay. Otherwise it keeps polling, every 500 ms according to the comment. The comment even says the polling goes on as long as the fragment never resumes. onDestroy only calls super, so nothing ever cancels the chain. If the host screen closes first, the child never resumes and the runnable reschedules itself forever, holding references to both fragments. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy. That clears both the pending mRun and any queued message 0, so onDisplay cannot fire after destruction either. Adding an isRemoving or isDetached check inside mRun would still leave a runnable queued until its next tick.

YuActivity has the same mRun/mHandler pattern, so its onDestroy needs the same cleanup. The comments in both classes should say that onDestroy ends the polling. A Robolectric test should build a Host with create() only, so nothing resumes. It should show FragA and then FragB from the parent, destroy the activity, and idle the main looper for a couple of seconds. It should then assert that no scheduled task remains.